Deleting an image from the viewer closes the screen twice: when the file is removed, the back action runs and then runs again, which can pop an extra screen. Saving the image can also leave its output file open if compressing or flushing fails. The viewer should close exactly once after a delete, and the file should always be released.

In the delete branch of the click handler, a successful delete calls deleteFromMediaStore and then onBackPressed. Control then falls out of the if/else and reaches the shared onBackPressed before the return, so back fires twice. A missing file, or one that fails to delete, only hits the shared call once, which is the intended behaviour. Returning right after the first onBackPressed fixes the success path and leaves the other paths alone. Dropping the inner call instead would also work, but the early return keeps the success path readable on its own. I'll also reword the comment so it no longer says the trailing call is reached on every path.

In the save routine, the FileOutputStream is closed by hand after compress and flush. If either of those throws, close is skipped and the descriptor leaks until garbage collection. The exception is still caught below. Using try-with-resources closes the stream on every exit and keeps the same catch. A test should check that onBackPressed runs once after a successful delete, and that the stream is closed when compress throws.